The shared row binding class in androidx.navigation has a meaningless name, h_2, and an accessor called g() that returns the root view. Every adapter's view holders depend on it, so that code is hard to read. Give the class and its root accessor descriptive names, with no change in behaviour.

The class holds a layout int (a), a root view (b) and two child views (c and d_3). It has a four-argument constructor and a three-argument one that passes -1 as the layout. It is reused for several small row layouts: CommentAdapter passes 11, ChoiceAdapter passes 9, the show-more row in SearchPackageAdapter2 passes 10, and that adapter's heading row uses the three-argument form. g() returns b, and each view holder hands that to super. I'm renaming the class to ShowMoreBinding after the show-more row it serves, and g() to getRoot(), the usual name for a binding's root accessor. The fields stay as they are: callers read c and d_3 as different widget types, so one meaningful field name would be wrong for some layouts.

This is a pure rename, so every reference has to move with it. That covers the imports and fully qualified uses in CommentAdapter, ChoiceAdapter, SearchPackageAdapter2 and AdapterClickListener, and probably other files as well. HeadingViewHolder reads binding.b directly, and that can stay. There is no new logic to test. The check is that the project compiles and each list still inflates and binds its rows as it did before.